On a device whose language is Turkish, the remote config's force update toggle is silently ignored whenever its platform field is written in capitals, as in "ANDROID". The platform check lowercases using the device's own language, and Turkish maps capital I to a dotless i, so "ANDROID" never equals "android". An app below the minimum version then keeps running instead of showing the force update screen. Matching the platform should ignore case the same way on every device, whatever its language, and a test should cover this on a Turkish device.

FeatureToggleResolver keeps only configuration entries whose appVersion platform, lowercased, equals PLATFORM_ANDROID. The comment above the filter says the entries must lowercase to "android". The lowercasing now goes through Locale.getDefault(). On most locales "ANDROID" becomes "android". Under the Turkish locale the capital I turns into a dotless ı, so the comparison fails. The entry drops out of version matching, and the force update toggle never fires for users on those devices.

The fix is to lowercase with Locale.ROOT. That gives the same result on every device, which is what a check on a config field needs, because the remote config is written in a fixed form and should not depend on the reader's language. I could instead compare with equals using ignoreCase. It probably avoids the locale issue too, but it changes the code's form more, while the existing comment talks about lowercasing. Locale.ROOT keeps the current wording correct and touches only that one call.

The existing test, theAppStartsForceUpdateWhenTheRemoteConfigsMinimumVersionIsAboveItsOwn, uses a lowercase "android", so it passes either way and protects nothing. I change it to use "ANDROID" and to run with Turkish resources through the Robolectric Config qualifier "tr-rTR". Because the bug comes from the JVM default locale, I also set Locale.setDefault to tr-TR inside the test. I restore the saved locale in a finally block so later tests in the same process are unaffected. The rest stays the same. The test writes the toggle JSON through KeyValueRepository under "remote config json", calls onStart on the ForceUpdateLifecycleObserver from the application lifecycle observers, idles the main looper, and asserts that the next started activity resolves to ForceUpdateActivity.

The operator "<" with versionNumber 2147483647 makes the app's version always count as below the minimum. So the only thing under test is the platform match. Without the resolver fix, this test would find no started activity and fail on a Turkish locale.